The offers overview fragment no longer matches the components it depends on. Its view model, layout binding, filter-tab view, activation animation helper, page interface and pager adapter pages have been renamed or reshaped, so the fragment does not build. Please bring it in line with their current names and shapes without changing what the screen does. Back press and offer activation should still collapse the expanded state first. Tab selection, filter visibility, the filter button, the activated-offers child listener and the printed-tab choice should all work as before.

Right now the fragment is written against older names. `activate` and `handleBackPress` call `viewModel.saveState()`. The activation animation goes through `OfferItemAnimator.animateActivation` with `binding.container` as its first argument. The pager is reached as `binding.viewPager`, and the filter tabs are bound with `setViewPager` and `setOnFilter`. The view model is read through the properties `selectedTabIndex` and `isCampaignFeatureEnabled`. Pages expose `baseRetailGroups` as a property, and the child list fragment is looked up through `activatedOffersFragment`. Probably none of these names still exist in the rest of the module, and that is why the fragment fails to build.

The fix is a rename pass, not a redesign, so I keep every call in the same place and order. The view model's collapse step is now `collapseIfExpanded()`. It still runs inside `Completable.fromAction` ahead of the animation and is still returned directly from `handleBackPress`. The animation becomes an extension, `animateOfferItem`, called on `binding.coordinator` with the offer, the bounds and the completion callback. I still keep the returned animator in `transitionAnimator` so `onStop` can end it. The pager binding is now `pager`. The filter-tab view takes its pager and its click listener as properties (`viewPager`, `onFilter`) instead of setter calls. The view model's tab index and campaign flag are now functions. Pages expose `getBaseRetailGroups()`, and the child fragment container id is `contentFragment`.

The page-related hooks need more care. `updateFilterVisibility` becomes the override `onPageSelected`, since the interface the fragment implements probably names it that way now. Its body stays the same: do nothing when there is no current page, otherwise show the filter only when the page has base retail groups. `onTransitionComplete` loses its `override`. I assume the interface no longer declares it. Before I drop the modifier, I need to check every caller: whoever triggers the end of the transition must still reach this method on the fragment, or `transitionFinished` will never flip.

Some behaviour has to survive unchanged. When `savedInstanceState` is non-null, the pager is not positioned manually, because it restores its own position. The page-change listener is still attached after the initial `setCurrentItem`, so the first selection is not reported. The filter click still passes the base groups and a zero-or-one list built from `selectedRetailGroup`. The cast to `ActivatedOffersListFragment` still throws if the child is missing or has another type. In `saveState(arguments)`, the tab is still selected from the bundle before the pager reads the index back from the view model.

Several other files need matching edits. The printed-tab factory takes the overview flag as its first argument, and I pass `isCampaignFeatureEnabled()` there. I should check that this is still the flag meant for it. The base list fragment now derives `isSelected` from `userVisibleHint`. Its `setUserVisibleHint` override must call super so that value is kept. The other renames across the module, such as the chain and dialog helpers, the tracking page fields, the details args and the click handler, need to land together so the module builds.

A test should check the following. Back press returns exactly what `collapseIfExpanded` returns. `activate` runs the collapse before the animation starts. Selecting a tab through the bundle moves the pager to the index the view model reports. The filter's visibility follows whether the current page has base retail groups, both in `onPageSelected` and in `setPrimaryItem`. Tapping the filter passes the expected chain id lists to `updateChains`. The printed tab yields the catalogue fragment when the flag is on and the plain list otherwise.